The camera screen still stores, drafts and sends its captures through the old task store and chat task manager. The rest of the app now keeps capture tasks in the MultiSendTask table and sends them through the send queue. So shots taken in the camera, drafts kept from it and the pending-upload status it reports can disagree with what the main page counts and sends. The camera should create, update, send and clean up its tasks in that same table and queue. It should also read the renamed settings and helpers, without changing how captures are cut, scored or padded.

Today the camera presenter reaches into several older pieces. Task.queryTaskById and Task.insertTaskIfNeeded look up and create task rows, with named priority and isAROll arguments. setTaskUploadInfo and getTaskUploadInfo hold the serialized PBSendingData. MediaMessageState.findByTaskId answers "is this task uploaded yet" by checking for a non-empty upload URL. ChatTaskManager.enqueueRecordTask is called per item inside a GlobalScope IO coroutine. Drafts go through DraftCache, ARollDraftStore and a saveDraft extension on SendingData. The draft cleanup calls task.getDraft()?.Vh() and tasks.b(), names whose meaning is unclear from here. Meanwhile MultiSendTask now has a companion with queryTaskById, queryTaskList, queryTasks and insertTaskIfNeeded, so the presenter is writing to a store the rest of the app no longer uses.

I want every row access to go through MultiSendTask. insertTaskIfNeeded takes the id, preview path, taskFrom and an isARoll flag, and creates the row idle. It has no priority parameter, so I drop the priority arguments. The pre-send transaction still sets it.priority = 1 on the SendingData itself. Whether the task row also needs a priority is something I still need to check in the queue. The serialized data goes into task.sendingData, and setTaskFrom becomes the type field. For the cleanup I delete each task's shot with deleteFromRealm and then the results with deleteAllFromRealm. queryTaskList returns the page's tasks whose status is not idle, while queryTasks returns the idle ones. The cleanup and the draft-reload loop both use queryTaskList for "task_main_page", and I should confirm that non-idle is the set those paths mean to touch.

For the pending-status report, the new row records uploadCostInMs when an upload finishes, so "uploaded" becomes uploadCostInMs > 0L. An upload that somehow logs zero cost would read as pending, which seems acceptable. isProcessed maps to isProcessingDone. The status branches keep their shape, including the final "completed" branch, which cannot be reached because the first two conditions cover both cases.

Sending changes from a per-item GlobalScope loop to a single SendQueueManager.sendMultiPops call with a copy of the list. The queue groups and stores the batch on IO itself, so the presenter no longer launches its own coroutine. The KDoc above sendSendingDataList still talks about GlobalScope and probably needs updating. I'll add a debug log of the batch size. sendPreviewData gets the same treatment. For drafts, I keep a private saveDraft(sendingData, realm) in the presenter. It finds or inserts the row as A-roll from the shot's task key and writes the bytes, much like the multi-capture presenter's helper. Reloading uses the existing loadEditingData, which assumes a non-empty pending list. The camera-ready and release hooks call dropExpiredDrafts and saveDraftToMemory.

Several renamed symbols follow. lastSegmentPadding becomes vadPaddingSeconds for the last segment's end padding, and the clamp to video duration stays. filterEnabled becomes quickShotEnable for the roll-angle and quickShootDegrees paths. resolveIntensity becomes getQualityScore at every place intensity is set. CameraFragment.isSegmentedVideo becomes isBatchCaptureAllowed. These should be pure renames, and the other presenters using the old names need the same update.

A test should pin down the following. Saving a draft for an unknown taskId creates exactly one idle A-roll row whose sendingData parses back to the same SendingData. A second save updates that row rather than creating another. The pending-status report gives "processing" or "uploading" from isProcessingDone and uploadCostInMs. The final segment's end is padded by vadPaddingSeconds and clamped to videoDuration. A batch sent from camera or preview reaches sendMultiPops once with all items.